Two Robolectric tests, StartApp and GuideListTest, drain the main looper by calling idleUntil with a condition that is always true. That reads as a trick and hides what is meant. I want both tests to plainly flush pending main-thread work so the intent is obvious to readers.

After building the activity, StartApp waits for MyApp.configStatus to reach 2 or for adLayout to get children. It then calls idleUntil(() -> true) before printing the view tree. GuideListTest does the same after laying out the RecyclerView. A condition that is already true is only there for the looper pumping that idleUntil probably does before or while it checks. That depends on how idleUntil is written in AppTestBase, which I still need to check, and a reader cannot see the intent.

I'll replace both calls with shadowOf(Looper.getMainLooper()).idle(). That states directly that queued main-thread tasks run now. It needs a static import of Shadows.shadowOf and an import of android.os.Looper in both files. I'm keeping the real polling idleUntil in StartApp, because it still waits on a condition. One edge case: idle() runs only tasks that are due, not delayed ones, so I should check that the printed screen and the layout assertions still match. The existing tests passing unchanged is the check.